Several location screens (HospitalActivity, MainActivity, IssueActivity, HomeFragment, DiagnoseActivity, LocationActivity) use a method called hehe() to ask for location permission and then fetch a fix. The name says nothing about what it does, which makes the city-picker and refresh code hard to read and maintain. It needs a descriptive name, with behaviour unchanged.

In HospitalActivity, hehe() asks for coarse and fine location permission. It runs location() through mPremissionCallback, a Runnable that is built on the first call and reused after that. The city picker's onLocate calls it when CommonAppConfig has no stored aMapLocation or the stored city is empty. Otherwise the cached fix fills the picker's located city. The field's doc comment names hehe() too. The same public method exists under the same name in MainActivity, IssueActivity, HomeFragment, DiagnoseActivity and LocationActivity. They call it from onResume, from refresh and load-more fallbacks, and from click handlers.

I'll rename it to requestLocation everywhere, because that is what it does. The method bodies stay as they are, including the create-once callback in some classes and the fresh Runnable per call in others. I'm not pulling it into a shared base class: the variants differ, so that would change behaviour, not just the name. The method is public, so other callers may exist beyond the places I know of. I'll search the project before finishing, and update the comment that names it. A compile is the main check. A manual run of the picker's locate button should still ask for permission and then return a city.